The view binding class for item_news_match does not compile against the real Android libraries. Its annotation and binding imports point to packages named resources and viewbinding, which do not exist. Its view id lookups go through R.ViewIds, but the project's generated R class exposes ids under R.id. The class should build cleanly against AndroidX annotations and the AndroidX ViewBinding library, like the other binding classes being fixed alongside it. Until then the news match list item cannot be inflated or bound.

Right now ItemNewsMatchBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a bare viewbinding package. Inside bind, each of the seven lookups (ivAwayTeam, ivHomeTeam, tvAwayName, tvHomeName, tvLeague, tvMatchDate, tvState) assigns its id from R.ViewIds. None of these names resolve against the Android toolchain. The annotations live in androidx.annotation, the binding types live in androidx.viewbinding, and aapt generates view ids as R.id. So the file fails on its imports and again on every id reference.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace R.ViewIds with R.id. I could instead add shim classes under the odd package names, but that would be fragile and would split from the real library types. The sibling bindings are being moved to the AndroidX names the same way, so doing it the same way here keeps them all uniform. Some siblings also carry unclear annotation names like p0_2 on fields and parameters. This file only needs its imports and ids changed, though I should still check whether any annotations further down need the same rename.

The control flow should not change. Each id is still assigned before its lookup, and a null result still breaks out of missingId, so the error names the first missing view in the same order. What I should check is that the compile classpath has androidx.annotation and androidx.viewbinding, and that the layout really declares these seven ids. A test should inflate item_news_match and confirm every field is non-null. It should also bind a root with one of these ids removed and confirm the exception names that id.